The document-opening helpers in this class declare that they return the class itself, but the core hands back a PdfDocument. The three per-page maps are built on an unclear type, w.a_2. The code should compile and give callers the real PdfDocument, which page text search and rendering need.

Today both static helpers, a and b, return core.newDocument(...) but are declared to return c_2. That type doesn't match, so the code can't build, and callers can't get a PdfDocument. b opens the file with c and passes the descriptor on without keeping it; a passes its descriptor and password straight through. The fix is to declare PdfDocument as the return type of both. I could instead wrap the result in c_2, but nothing here builds a c_2 from a document. Returning what the core produces is the simpler path. Any caller that still stores the result as c_2 needs a look and will probably need updating.

The fields c, d and e are Map<Integer, Long> built on w.a_2, whose meaning is unclear. I'll make them androidx.collection.ArrayMap, which keeps the Map interface and suits small integer-keyed maps. HashMap would also work. I still need to confirm the androidx collection dependency is on the classpath. A test should check that b returns a usable PdfDocument for a file with and without a password, and that the three maps store and return Long values by page index.